Several filter screens in the nearby requests flow break when the device turns or when they are reached in an unusual way. Turning the request type picker leaves a second list stacked over the restored one, and the restored list does not pass the picked type back. A search sent to a type picker that has no list yet shows nothing. After turning the request list screen, its restored tabs never get the reload and stay empty. Offline, a filter result that arrives before the tabs exist is lost. The filters should apply and the lists should show in all of these cases.

Today FilterRequestActivity has two paths. A search intent calls searchRequestTypes on whatever list is already in R.id.fragment_container. Every other launch builds the first list from the "category" extra, starting at 0 if there is none. Neither path looks at savedInstanceState. When the activity is recreated, the fragment manager restores the RequestTypeFragment and the non-search path then commits a fresh one on top, so the container has two children. The restored fragment also never gets its listener, because only the fragments that onRequestResult builds have one set. So a tap on the restored list goes nowhere. A search intent that reaches a fresh activity filters a list that does not exist, and the screen stays blank.

I could track the list's presence in a saved field, but the fragment manager already knows it, so I ask it. Search filters only when findFragmentById on the container returns a fragment. Otherwise, including a search with no list, the activity builds the first list, and it does so only when savedInstanceState is null. Hooking onAttachFragment to set the listener on any RequestTypeFragment covers restored fragments and newly built ones the same way, which is simpler than finding the restored fragment after onCreate. One edge case is a recreated activity whose intent is still ACTION_SEARCH. It finds the restored list and filters it again, and that seems harmless.

RequestListActivityV3 needs similar work, which I still have to pin down in its code. After a turn, the new screen starts a reload, but the restored tab fragments probably have no empty views yet, so the results never reach them and the gallery stays empty. The reload has to reach whichever fragments are attached. Separately, offline, onActivityResult from FilterActivityV3 can arrive before the tabs exist. The filters still have to be stored, and the handler must not touch fragments that are not there. RequestDetailsJobsTest covers other fixes alongside this one and is not part of this reasoning.

In the test, right after opening the type section, I recreate the top activity, settle, and assert that fragment_container has exactly one child. I then keep tapping "Parks & Trees", "Trees", "Fallen Tree", so the restored list's listener is exercised by the existing flow. Later I start a FilterRequestActivity with ACTION_SEARCH and the query "tree", assert that "Parks & Trees" is found, and press back.

At the end I recreate the request list, wait for progressDialog to stop showing, instantiate the gallery tab at index 2 and expect five items. Then I set the active network to null through the ConnectivityManager shadow, start a new RequestListActivityV3, and feed it a RESULT_OK carrying a "filters" map with "search_key" set to "oak". The test asserts that the screen's filters equal that map.